The mod-start test for breezes is weak. It ticks the world for a long time and then only checks that the angry breeze has some target, that the player lost health, and that a shoot sound played. It does not confirm that the hurt breeze targets the attacker, that the nearby breeze joins in, or that the angry one closes distance. The test should pin down that group-retaliation behaviour directly.

Right now, after `angry.hurtServer` is called with a mob-attack damage source from `player`, the test ticks 100 times. It then asserts that `angry.getTarget()` is non-null, that the player's health is below 20, and that `level.sounds` contains `BREEZE_SHOOT`. Those checks pass for any target and any shooting, so they would not catch a breeze locking onto the wrong entity. They also would not catch the second `breeze` ignoring the fight. Health and sound depend on projectile timing and randomness, which makes them indirect evidence at best.

I plan to tick 40 instead. Then I assert that both `angry` and `breeze` target exactly `player`, and that `angry` is within a distance of 14 of the player. The second breeze's shared aggression is not what the earlier assertions on follow range and max health check, so it should be checked. The health and sound checks no longer apply. That leaves `assertNotNull` unused, so its import goes too.